The comments around the diff-pair matching in this handler describe behaviour the code does not have. They say one object can never be taken as both ends, and that duplicates are found "in either order" by name. A local copy of the bean name is also never used. The comments should state what actually happens, so readers are not misled when changing pair matching.

For a diff like "A&B", the code first looks for objects whose trimmed name equals each part, then runs a substring pass. The comment credits an else-if with keeping one object from filling both ids. The else-if only works within a single iteration. In the sibling handlers the substring pass checks that an id is still null before filling it. If this file follows the same pattern, an object already taken as begin by exact name can still become end if its name contains the other part. So the honest description is narrower: exact names first, and the substring pass only fills ids that are still missing.

The duplicate check compares objIds, not names, so I reword it to say a pair is skipped when both ids are already in one CompareBean. temp_begin is read from temp.name and never used, so I drop it. The same wording fix applies to every Handle_getPhotoFile variant. Behaviour does not change. A test should pin that "A&B" followed by "B&A" gives one CompareBean, and show what happens when one object's name matches both parts.